The user center activity still reaches fragments through fragmentHelper and a child-manager accessor on MainFragment. The neighbouring screens now go through the standard fragment manager names. This activity should do the same when it adds the main fragment and when it finds the comment fragment on Back, so it keeps building once those older names go.

Right now UserCenterMainActivity adds MainFragment under the "main_fragment" tag through fragmentHelper.beginTransaction(). In dispatchKeyEvent it looks that tag up again through fragmentHelper. It then asks mainFragment.getChildManager() for the "comment" fragment, so that Back can close an open comment input. Other classes are moving to fragmentManager with findFragmentByTag and to standard accessor names. If fragmentHelper or getChildManager disappear, this activity breaks. I switch the activity's own transaction and lookup to fragmentManager, and the comment lookup to mainFragment.getFragmentManager(). The tag strings stay as they are, and so does the Back handling.

One thing needs checking. getFragmentManager() on a fragment normally returns the manager that hosts it, not the child manager. If "comment" is really added as a child of MainFragment, the lookup could return null. Back would then fall through to the normal dispatch instead of closing the input. I should confirm where CommentFragment is added. A test should show that Back with the comment input open only hides the input, and that a missing main fragment still dispatches normally.